On the face pay screen, the permanent-service SKUs (month type 0) should appear at the end of the SKU list. With two or more of them, some vanish and others are not moved. Sometimes the wrong SKU is appended. Every SKU should stay in the list, with all permanent ones moved to the end.

The current loop removes an element at index i but keeps counting upward. The next element slides into slot i and is never checked, so two permanent SKUs in a row leave the second one in place. Every removal also overwrites the single `index` variable, so at most one item is put back. The rest are dropped from `skuList`. That one item is read with `skuResponses.get(index)`, which is a different list from `skuList`. The index was also taken after earlier removals, so it probably points at some other SKU.

I'll gather each removed permanent SKU into a local list and step `i` back after each removal so nothing is skipped. Then I'll append that whole list to `skuList`. This returns the actual removed objects in their original order, rather than looking them up again by index. Tests should cover no permanent SKUs, one, two adjacent ones, and permanent ones at the start and end of the list. In each case, check that the list size is unchanged, the non-permanent SKUs keep their relative order, and the permanent ones come last in their original order.